The order detail screen splits several date strings into throwaway arrays named arr, arr1 and arr2. From those names you cannot tell which array holds the start date, the end time or the order time, so the line that builds the date range is hard to read and easy to get wrong. Rename them after what they hold. Nothing on screen should change.

The order detail handler trims result.orderList.startDate, time and orderTime. It splits each on the first space into at most two parts and keeps the first part. The date label is the start part, the R.string.zhi separator and the time part. order_date gets the first part of orderTime. The comment above covers the behaviour: a string without a space is kept whole, and the trim stops a leading space from giving an empty first part. The only trouble is the names. arr, arr1 and arr2 say nothing about their source, so a reader has to trace each one back to its split call.

I will rename them startDateParts, timeParts and orderTimeParts and leave each split(" ", 2) call and each [0] index exactly as it is, so the output does not change. I could have inlined the splits into the setText calls, but the date-range line would get too long and the comment would lose the local it describes. In the same pass, ScanPicActivity's id becomes startPosition. A check should confirm that input like "2020-01-01 10:00" still shows "2020-01-01", and that text without a space shows whole.